The 105-pixel track cell size is hard-coded as a literal in several places, both in ResourcePista's constructor and in its neighbour-cell calculation. Other graphics and resource classes repeat the same literal. Changing the cell size, or keeping all these places consistent, means hunting down every copy. The size should be defined in one shared place and used everywhere.

Right now ResourcePista turns grid cells into pixels by multiplying x and y by 105 in its constructor. The later calculation steps a horizontal piece by direction*105 on X, and piece "080" by direction*105 on Y. The same magic number also appears in ResourceCreationSlots, GraphicsObjetoPista and GraphicsPista. A mismatch between any of them would misplace sprites relative to the logical track. I'll reference ConstantsGeneric.PIXELES_PISTA, which sits beside the other shared values already being pulled out, such as CAMERA_WIDTH and the ad unit IDs. I'm not using a local per-class constant because that would just recreate the duplication.

Behaviour must not change: the constant has to be 105, and it should stay an integer so the arithmetic types stay the same. The comments that mention 105 should probably be checked as well. A test should confirm that cell (2,3) still maps to (210,315). It should also check that the neighbour offsets for horizontal pieces and for "080" are still one cell.